The one-key speed-up screen does not follow the app's shared event bus or the ad SDK's named callback types. It subscribes, unsubscribes and annotates its handler through classes with unclear short names, and its ad callbacks take parameters of unclear types. As a result it does not build against the shared libraries the other screens now use, and it does not get the "network_state_info" updates the application posts when the network connects. The screen should build against those libraries and show network changes while it is open, like the other tool pages.

Right now `OneKeySpeedActivity` starts `initViews` by calling `h.b.a.c_2.f().v(this)` and undoes it in the teardown path with `h.b.a.c_2.f().A(this)`. The `Event(MessageEvent)` handler is marked `@h.b.a.l(threadMode = ThreadMode.MAIN)`, but `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes two naming schemes. The ad listeners take `c_2` for the ad info, and `onLoadFailed` takes `s`, both imported from `c.c.d.b`. It is unclear what these short names refer to, and I don't want the page to depend on them.

The application class now posts `MessageEvent("network_state_info", netType)` through `EventBus.getDefault()` whenever the active network is connected. That only reaches this page if the page registers with that same default bus and marks its handler with greenrobot's `@Subscribe`. So I'm switching the calls to `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler's comment says it runs on the main thread and may touch views, and keeping `ThreadMode.MAIN` keeps that true. I'm not adding another path such as a broadcast receiver or a polling timer in the activity. The application already sends network state through the bus, so listening there is the smallest change and matches how other screens probably work.

For the ad callbacks, another screen in this set already imports `c.c.d.b.AdInfo` and `c.c.d.b.AdError`. I'm changing `onAdShow`, `onAdClosed`, `onAdClick` and both `onLoadFailed` overrides to those types. The `@Override` annotations mean the interfaces `AdShowListener` and `BannerAdListener`, and whatever listener declares `onLoadFailed`, have to declare these same parameter types. I still need to check that they do, or the overrides won't compile. The bodies stay as they are. For example, `onAdClosed` still sets `pageDestroyed = true` before showing the result, and the feed `onAdShow` still hides `adLoadLayout`.

Edge cases are mostly about registration. greenrobot's `register` throws if the object is already registered, so the one registration at the start of `initViews` must stay paired with the one `unregister` in teardown, as the existing comment says. If `initViews` could run twice on one instance, that would matter. I'll check the base class. Registration also needs a public method annotated `@Subscribe`, and `Event` provides it. The handler's doc says the "network_state_info" value must be non-null. The application posts `netType`, which on mobile comes from `getSubtypeName()`. Whether that can be null needs a look, but that is on the sending side, not in this screen.

Nothing else in this file needs to change. The handler's switch, the timer cancel and the `pageDestroyed` flag are untouched. The other screens getting the same type and package updates are separate files.

A test should check that after the activity is created, `EventBus.getDefault().isRegistered(activity)` is true, and after it is destroyed it is false, so a destroyed page can't receive events. It should also post a `MessageEvent` with key "network_state_info" on the main thread while the page is open and check that the handler runs and updates the page, without an exception from the bus. The new application test already covers the sending side, so the activity test only needs to cover the receiving side.